The ad plugin interface uses misleading, inconsistent parameter names. The same ad-slot argument is called `type`, `channel` or `code` depending on the method. The arguments of `openApplication` are named in a way that disagrees with what the `VeltefenAd` wrapper passes in. Integrators and plugin authors cannot tell what to supply. Every ad-slot argument should be named as the position id it is. The app-launch arguments should read clearly as app name, package name and download URL.

`IVeltefenAd` is the contract that ad plugins implement, and `VeltefenAd` forwards calls to it. Today `showRewardAd`, `showInterstalAd`, `showNativeAd` and `hideNativeAdView` take a `type`, `showAd` takes a `channel`, and the banner methods take a `code`. The wrapper already logs that value as the ad id and names it `positionId`, so I am settling on `positionId` throughout. `openApplication` is worse. The interface calls its arguments `packageName`, `downloadUrl` and `filename`. The wrapper's parameters are `source`, `name` and `positionId`, and it passes them through in that order. Nothing there tells an implementer what each slot really holds. I will call them `appName`, `packageName` and `downloadUrl`, and rename the wrapper's parameters to match.

Java parameter names are not part of the binary contract, so renaming them changes no behaviour. That is why I keep the argument order, with `activity` still first on the plugin side, instead of reordering to mirror the wrapper. Reordering would silently break existing plugins that receive plain Strings. The real risk is meaning rather than compilation. Each plugin implementation of `openApplication` still needs a look to confirm that it treats the second argument as the app name and the fourth as the download URL, not as a package name and a filename. Those implementations should also be renamed for consistency. A useful test would mock the plugin and check that the wrapper forwards `appName`, `packageName` and `downloadUrl` to the matching positions.